The app-tracking task still sends its tracking request, and the browser link it builds, over plain http. Both should use https, probably because newer Android setups refuse cleartext traffic. The connection used for the notify request stays open after its response is read. When the notify fails, the backup preference is left holding an empty string when it should be cleared. A failed attempt should leave no trace, so the next run starts clean.

AppTrackingTask builds two URLs against the same apptracking.php endpoint. One goes into the ACTION_VIEW intent behind the PendingIntent. The other feeds the HttpURLConnection that reports appid, udid and ua. Both use the http scheme. I want both on https, and I'll change them together so the notification link and the background request agree. The connection is opened, connected and asked for its response code, but it is never disconnected. I'll call disconnect right after reading the code, before the ok check, so every outcome that reaches that point releases it. If getResponseCode throws, the existing catch still handles it, and the connection stays open on that path.

On failure the code now calls putString(backupPrefsKey, ""). That keeps the key present with an empty value. Any reader that tests with contains, or compares against a default, probably sees it as set. Calling remove on the editor and then commit clears the key outright, which matches the "reset backup flag" intent. I still need to check where backupPrefsKey is read, to confirm that an absent key is treated the same as "not done". The success branch, which sets trackingDone, stays as it is. A test should pin down that after a non-OK response the preferences no longer contain the key, and that both URLs use https.